The login chooser only offers ID/password, device code and guest sign-in. The Facebook button stays hidden, so users cannot pick email, NX-net, Facebook or Google login. The chooser and the login flow should accept those types too. That lets players use the accounts they already have.

Today NPAccount keeps MEMBERSHIP_LIST as 1, 9998 and 9999: ID/password, device code and guest. The chooser test asserts that nplogin_fb_btn is GONE, which suggests the chooser hides buttons whose login type is missing from that list. Probably that is why Facebook never shows up. The fix I want is to widen MEMBERSHIP_LIST to also hold 4 (email), 8 (NX-net), 101 (Facebook) and 103 (Google), and to update the doc comment to match. I prefer this over special-casing buttons in the activity, because the list is already the one source of which types login signs in with. I should still check how NXToyLoginSelectActivity maps buttons to type codes, so that the new codes line up with the right buttons.

The test has to follow suit. In guestLoginFromTheChooserClosesItAndSignsIn, the Facebook button should now be VISIBLE. To keep proving that filtering still works, I'll assert that a type not in the list, Naver channeling, stays GONE. The rest of the guest-login test (clicking nplogin_guest_btn, then waiting for the chooser to finish) should stay as it is.